The simulated phone in our Robolectric test device always reports sensor readings for a handset standing upright in portrait. Some exercise screens run in landscape, the sit-up screen among them. On those screens the accelerometer and magnetometer still describe a portrait phone. Any code that checks how the phone is held, or that orients the camera and pose data from gravity, therefore sees a mismatch. A landscape session cannot be tested end to end. The sensors should report a phone held the way the current screen asks, turned on its side when the configuration is landscape, so that landscape exercises can be tested.

Right now the sensor part of Device builds each sample with a static reading(type). The accelerometer always returns gravity along y, as {0, GRAVITY_EARTH, 0}. The magnetometer always returns {0, -30, -25}, and the light sensor returns 300. None of this depends on the screen. For a landscape activity, whatever reads gravity to work out the phone's attitude still sees an upright portrait phone. Elsewhere AppSession is gaining a step that sets "+land" or "+port" qualifiers from the launched activity's screenOrientation. So the resource configuration is the one source of truth for how the user holds the phone. It is cleaner for reading() to look at RuntimeEnvironment's application configuration on every call. The alternative is to keep a separate flag on Device that callers must remember to flip.

In landscape the phone lies on its left side, so gravity moves to the x axis. I also lean it back 5°, which puts g·cos(5°) on x and g·sin(5°) on z. That is a realistic propped-up phone rather than a perfectly vertical one. It also catches code that wrongly expects an exact axis value. The magnetic field rotates the same way, with the horizontal component moving from y to x and the downward part kept on z. The light reading does not depend on orientation. Because the orientation check runs on each reading, a listener registered before a rotation sees the new attitude on its next sample. I need to update the class comment so it no longer promises portrait only.

The test to add is a landscape sit-up session. It sets "+land" and uses a landmarks file filmed in landscape. It then checks that three reps are counted, the training record is stored with result 3, and the loading screen gets the record id. The existing portrait push-up test should still pass once its session call names SportsActivity and subject 101.